The styling hook on WhatsNewAdapter is typed with the project's own app.functions.ValueMapper interface. That makes it awkward to set from Kotlin code, where a plain lambda should be enough. The field should accept the standard Kotlin one-argument function type, so callers can pass lambdas directly.

WhatsNewAdapter exposes a public field, styleConfig, typed as app.functions.ValueMapper. It is a single-argument mapping, so it is a custom copy of what Kotlin already provides as kotlin.jvm.functions.Function1. Kotlin callers would have to wrap their lambdas in ValueMapper or rely on SAM conversion. I am switching the field to raw Function1 and replacing the import to match. I am not adding generic parameters, because the existing field is raw too and I want the call sites to keep compiling without extra casts.

The callers are what matters here. Anything that assigns styleConfig or invokes it probably calls a method name from ValueMapper, and that has to become invoke. Those callers are in other files that I am not editing here, and I still need to grep for every use of styleConfig and ValueMapper. If ValueMapper ends up with no users, it can probably be deleted. A test should set styleConfig to a Kotlin lambda and check that the adapter applies the value that lambda returns.